When a row has no text in the requested language, the data-access classes fall back to the store's default language for currency and unit codes, process titles, participant aliases, scope and status texts, and similar labels. Today that fallback language comes from an accessor called getSourceType, which reads as a source type, not a language. The lookups and the "skip when already default" checks should plainly use the store's own language id, so the fallback is easy to read and verify.

In ProcessDocumentDao the currency code comes from column 63's neighbour and the unit codes from columns 64 and 66. When one of them is null and the requested languageId differs from super.getSourceType(), the code queries tCurrency_T or tUnit_T with fLanguage_ID set to that same value. The comments describe this as "the default language" and "this store's language". So the value is used as a language id everywhere, but the accessor's name suggests a source type. The same pattern runs through RowMapper, ProcessDao, MeasureDao, UserGroupDao and ActivityRiskLoader, so changing only this class would leave the code inconsistent. I want every guard and every fLanguage_ID filter to call the store's language accessor, getLanguageId(). I still need to check whether it returns the same value as getSourceType() in AbstractDbObjectStore. If it does, behaviour stays the same. If not, the fix is real.

I am keeping the structure exactly as it is. The guard still skips the fallback when languageId already equals the store language, so a missing default-language text stays null. In UserGroupDao the ASC/DESC ordering still compares languageId with the store language, and equal values still give DESC. I will also sweep the remaining subclasses for any getSourceType() calls still used as a language. A test should cover three cases. With a null short text and a non-default language, the fallback query must use the store's language. With the default language, no fallback query should run. When the fallback returns no row, the result should come back as an empty string.